Two display bugs need fixing, and both need tests. First, when an ImagePanel is centred and zoomed, rectangles and lines drawn over the image land in the wrong place, often off the visible area. They should sit on the same image pixels that the panel reports for a mouse position. Second, the TopPanel box follows the mouse whenever the pointer moves, even with no button held. It should stay put unless the user presses inside it and drags. Overlays and the draggable box are unusable until both are fixed.

In ImagePanel, drawRect, fillRect and drawLine compute screen positions as (x + offsetX) * zoom. That scales the centring offset along with the image coordinate. The offset is already a screen-space amount: the gap around the zoomed image inside the panel. Scaling it again pushes overlays far from the image. Take a 10x10 image zoomed to 30x30 in a 100x100 panel. The offset is 35, so image pixel 2 should be at 41, but the current formula gives 111, which is outside the panel. The fix is to scale only the image coordinate and then add the offset: x * zoom + offsetX, and the same for y. Widths and heights are already just scaled. I prefer this to changing how offsetX and offsetY are stored, because getX and getY on a mouse event already treat them as screen-space and give the right pixel.

In TopRanger, mouseMoved sets top.loc from the event minus offset and repaints. Java only sends mouseMoved when no button is held, so the box chases the pointer on every plain movement. The dragging flag set on press is never read. Before any press, offset is probably still null, so a plain move may even throw. I'll rename the handler to mouseDragged and guard it with dragging, which is set only by a press inside the box. The release handler already copies loc into r, so r should follow once the drag ends. I still need to check that TopPanel registers TopRanger as a motion listener as well as a mouse listener, or dragged events will never arrive. The comment on dragging also needs rewording, since it currently describes the flag as unused.

For ImagePanel, the test sets a 10x10 image, centres it, calls zoomIn once and sizes the panel to 100x100. It paints into a BufferedImage and draws a red rect at pixel 2, a green fill at pixel 5 and a blue line along row 9. It then checks the colours at 41,41, at 51,51 and at 40,62. A mouse event at 41,62 should map back through getX and getY to (2, 9), which ties the drawing maths to the reading maths.

For TopPanel, one paint should put loc at (50, 30). A plain move to 100,100 must leave loc unchanged. Then a press at 60,40, a drag to 70,55 and a release at 70,55 should leave both loc and r's location at (60, 45). That confirms the press offset is kept through the drag.